TooltipView works, but it is hard to read or maintain. It finds views, sets accessibility properties, attaches its coordinator behaviour, requests insets, loads the preview image and picks its animation curve through helpers with unclear names such as jl, atc, auy and single-letter methods. No one can tell what the code does without tracing each call. I want the tooltip written against the standard, documented library APIs these helpers correspond to. Its behaviour should stay the same: same preview handling, accessibility announcements, dismissal, insets and animation feel. Then it can be reviewed and changed safely.

Today the constructor does several jobs through unclearly named calls. When an animation URI or a Lottie JSON resource is present, it inflates the preview stub and finds the preview view with jl.V. It loads the URI with a chain of h, O and m on the request manager. It casts the tooltip's layout params to atc and attaches a TooltipBehavior with c. It then calls jl.Y with 2 and jl.X with a TooltipAccessibilityDelegate. Showing the tooltip calls jl.U right after the view is added to the coordinator. The shared INTERPOLATOR is auy.a. None of these names say what they do, so each use needs a lookup.

I read jl.V as a required view lookup and jl.Y as the accessibility live region. jl.X looks like setting the accessibility delegate and jl.U like requesting apply-insets. The h, O, m chain reads as load, center-crop, into. I plan to use ViewCompat for each of these rather than View.requireViewById or plain findViewById. ViewCompat covers older API levels, and a lookup that throws keeps the fail-fast behaviour a plain lookup would lose. That throwing is probably what jl.V already does, but I should confirm it. I'll keep the live region value 2 exactly as it is, which is the assertive mode. That way announcements don't change. For the interpolator I'll use a FastOutSlowInInterpolator. It is stateless, so one static final instance shared by every tooltip animation is fine. I still want to check that auy.a really is that curve, so the timing doesn't shift.

The layout params need to become CoordinatorLayout.LayoutParams with setBehavior. That only compiles if TooltipBehavior extends CoordinatorLayout.Behavior<View> instead of its current base, so that class has to change along with this one. In that class, acceptsChild no longer overrides anything, so its @Override goes, and the tracer call there needs its clearer name. The same helper names turn up in other fragments, which should get the same treatment so that two styles don't live side by side.

The edge cases are the two preview branches. Each inflates a different layout into the same stub and then looks up peek_image. A missing ID should fail loudly, not hand back null to a cast. The Lottie branch casts to TestableLottieAnimationView but stores the result as a LottieAnimationView. That works as long as the educational_peek layout really uses the testable subclass. When neither an animation URI nor a JSON resource is present, nothing is inflated, and that stays as it is.

A test should pin down a few things. The URI branch shows an ImageView and loads it center-cropped. The JSON branch registers the animation and starts it. After construction, the tooltip's layout params carry the TooltipBehavior, the live region is assertive, and an accessibility delegate is installed. Showing the tooltip adds it invisible and requests insets. Clicking the tooltip, or touching outside once it is marked dismissed, still dismisses it.